The view binding classes for our list and chat item layouts implement an in-house root-binding interface and look up children through our own helper. This binding support lives only in our project and is not the standard AndroidX view binding library. Code that expects the AndroidX binding contract cannot use these classes, and we have to maintain a duplicate of something the platform already provides. These binding classes should follow the AndroidX view binding contract and its child lookup. Each binding's behavior must stay as it is: the same fields, the same casts, and the same missing-view failure.

Today each item binding, such as ItemChatLeftAudioMsgBinding with its LinearLayout root, implements RootBinding from a local `binding` package. In its bind path it resolves each required child by calling BindingViews.findChildView(rootView, id) and casting the result to the declared type. The lookups sit inside a labeled block, missingId. After each lookup the code checks for null and breaks out, and because id keeps the last ID tried, the error can name the view that is missing. This file has twelve required children, including the app's own NoClickSeekBar and ChatItemLayout.

The need comes from where the contract lives, not from the lookup logic. RootBinding and BindingViews are our own copies of what AndroidX view binding already offers as ViewBinding and ViewBindings.findChildViewById. While the classes implement our interface, any code written against the AndroidX type cannot accept them. Every binding class in the project carries this same coupling, so the category-group, burn-read and finished-todo-flow item bindings change along with this one.

I am keeping the approach narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each findChildView call with findChildViewById. I considered rewriting the lookups as plain rootView.findViewById calls, but that would spread a second style across the project and make these classes diverge from what the AndroidX helper expects. The labeled-break structure, the id bookkeeping and the casts all stay exactly as they are, so the generated-style shape and the error reporting do not move.

The edge cases mostly concern behavior I want to keep. The casts still assume the layout declares these exact classes under these IDs. A mismatch still raises ClassCastException rather than the missing-view error, and the existing comments about that remain accurate. Children taken directly from the root are untouched, such as the SwipeMenuLayout and RelativeLayout roots in the other bindings. In this file, layoutContent is still looked up by ID rather than taken from the root, as its comment says. I still need to check that findChildViewById behaves the same as our helper for a descendant lookup, returning null for an absent ID instead of throwing. Otherwise the null checks would change meaning.

Beyond the binding classes, the project needs the AndroidX viewbinding artifact on the classpath if it is not already there. Any caller that holds these objects as RootBinding has to move to ViewBinding. The ViewBinding interface requires getRoot, so I need to confirm each class's existing root accessor satisfies it with the right signature. Once nothing references the local `binding` package any more, it can probably be deleted. I should confirm that by searching for remaining uses rather than assuming.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, and that the result is assignable to ViewBinding. A second test should bind a view tree missing one required ID and check that the thrown message still names that ID.